The recycler fragments do not agree on what their setup hooks are called. Some override initData for reading arguments and others override initArguments, and the view-setup hook and the host-activity reference are named differently from the rest of the fragment code. The shared recycler base is getting one consistent set of hook names, and every subclass, the info child list included, has to follow it. Behaviour must not change: each list type should get the same adapters, header visibility and news category as it does today.

InfoChildFragment currently overrides initView and initArguments from BaseRecyclerFragment. It also passes the inherited activity field to its adapters and to requestNewsMessages. In initView it switches on childType. TYPE_NOTICE hides the header and sets an InfoNoticeAdapter. TYPE_TEST hides the header and sets an InfoCommonAdapter. TYPE_METHOD shows the header, builds an InfoHeadAdapter and sets an InfoCommonAdapter on the list. Any other value, including the -1 default used when no argument is passed, sets no adapter. loadChildData asks for the category that getClassId derives from childType.

The base class is renaming these hooks. View setup becomes onViewCreated with the same three parameters, argument reading becomes readArguments, and the host activity is referenced as mActivity. Because every one of these methods carries @Override, the old names stop compiling once the base changes, so this fragment has to move with it. I am only renaming here. The switch bodies, the header visibility and the request arguments stay as they are. The sibling fragments (the trade tabs and the two stars tabs) get the same renames. Some of their callbacks still pass activity to ToastUtil, so I need to check what the base still exposes under that name before deciding whether anything else must change. The new onViewCreated takes three arguments, so it is probably an overload and not an override of the framework callback. I should confirm the base actually calls it.

Ordering is the main risk. The switch reads childType, so readArguments must still run before onViewCreated, and I should verify that in the base. A test should check, for each of the three types, which adapter is set and whether the header is shown. It should also check that a missing argument leaves no adapter and makes getClassId return -1, and that loadChildData requests the category for the current type.